The SearchListBinding2 view-id map keys most of its views by raw integer resource ids, with only the title using an R.id reference. Those numbers can drift when resources are regenerated, which silently breaks view lookup. Every entry should use symbolic resource references.

In the static block of SearchListBinding2, viewIdMap maps view ids to binding slots 1 through 7. The comment above it says the constructor reads the bindings array by these slot numbers. Only R.id.title is symbolic. The other six keys are literal integers, for example 2131362681 in slot 1 and 2131363403 in slot 6. If the R class is regenerated and assigns new values, these keys stop matching the inflated views, and the constructor gets nulls where it expects views. I will swap each literal for its named id: goods_toolbar, close, order, ssssou, refreshLayout and recycler. The slot numbers stay exactly as they are, because the constructor depends on them.

The same literals appear in sibling bindings such as ToolbarRefreshListBinding3 and TabPagerBinding8, so I will convert those files together. Some of those files also need the com.normetor.optimization.cn.R import. This class already refers to R.id.title, so R is probably already resolvable here, but I still need to check that it is the same R. The names ssssou and close must exist in that R. A test should inflate the layout and confirm that each of slots 1 to 7 holds a non-null view of the type the constructor casts to.